When a device login fails, the house screen retries without limit. Each failure clears the stored password and logs in again, so a wrong password or an unreachable device loops forever and shows repeated error toasts. It should retry at most once after a failure, then stop.

Right now onDeviceLoginFailed logs the error code and toasts FunError.getErrorStr(errCode). Then it always sets mLoginWithNewPasswd to true, nulls mFunDevice.loginPsw and calls loginDevice(). A failure on that retry comes back to the same handler and does the same thing again, so nothing ever ends the loop. The flag already marks whether we are on the "new password" attempt, so I can use it as the guard. I only reset the password and call loginDevice() when mLoginWithNewPasswd is still false. A second failure then just toasts and stops. I prefer this to adding a counter because no new state is needed.

The camera activity's handler has the same unconditional retry and needs the same guard. Whether mLoginWithNewPasswd gets reset to false before a fresh, user-started login still needs a look. Otherwise, later logins would never get their one retry. A test should check that two failures in a row cause exactly one extra loginDevice() call.